The record list screen, with its paged reading-record list and per-book record lookup, no longer builds now that `DataCallback` is an interface rather than a class. Both requests need to compile against it again and keep behaving exactly as before.

`RecordListActivity` passes `DataCallback` to `http` and `loadHttp` as anonymous objects. Each object currently calls a no-argument constructor, written `DataCallback<List<ReadingRecord>>()` and `DataCallback<ReadingRecord>()`. Now that `DataCallback` is an interface, there is no constructor to call, so both supertype entries fail to compile. Elsewhere, `StudentWrongBookActivity` already builds one `DataCallback` from a lambda, which fits it being a single-method interface.

The fix is to drop the parentheses and keep each `call` override as it is. I could rewrite each callback as a SAM lambda instead, but the `call` bodies are fairly long. The other screens I am updating (`ClientTaskListActivity`, `TaskListFragment`, `MyTaskListActivity`) keep `object :` expressions too, so I leave the bodies untouched. Other callbacks across the project need the same edit. I still need to check whether the old class had other members, such as failure handling, and whether the interface provides them by default. Otherwise the anonymous objects would have to implement them too. For testing, the project should compile. Loading the record list, including the month grouping taken from `creatTime`, and opening a single record by `bookId` should behave as before.